The admin setup frame has no way to manage user accounts. An administrator cannot create a user, or change an existing user's email, status, roles or password, without editing the stored data by hand. That makes it awkward, for example, to give someone the Editor role. We want a users page inside the setup frame, reached with select=users. It should be open to a signed-in Admin only, and from the very start, even before the configuration is finished. It should refuse an empty or taken login and passwords that do not match.

Today the Configure servlet serves only the setup steps. doGet and doPost both go through newconfig, which gates access and keeps a copy of the configuration in the session. show then wraps guide.jsp, the step's page and nav.jsp in one multipart form that posts back to configure. newconfig is also where the configuser request attribute is set. The users page I am adding is not a setup step: it does not touch newconfig and has to work whether or not the configuration is marked configured. If I routed it through newconfig, I would inherit that method's gating and its session copy, neither of which belongs to user editing. So I intercept early instead. On GET I check for select=users, and on POST for step=users, and hand off to a separate users method. That method makes its own check: if app.getUser() is not an admin, it sends 403.

Because the users path skips newconfig, configuser would be missing when the JSPs render. I am moving that setAttribute into show, so every page drawn through show gets it, the steps and the users page alike. show also has to include users.edit.jsp when the step is "users", in place of a step page, while keeping guide and nav around it. The form still posts to configure, which is why the POST branch keys on the step parameter.

Inside users, cancel redirects to the configure address, which lands on the first step. A UserManager built from the application's configuration does the loading and storing. A login parameter picks the stored user to edit. If there is none, or no user has that login, the page is in create mode. A submission is recognised by config.users.login being present. Then I read password, verify, email, status and the ticked config.users.roles. No ticked roles become an empty set, so saving with nothing ticked removes every role. The create button decides create versus save.

For validation, a create with an empty or existing login records a login error, and a password that differs from its verify records a password error. A create with errors must not store anything. It re-shows the create form with the typed values and a null password, so the admin can correct it. Otherwise I store the user. The typed password is used on create, or on save when it is non-empty and matched its verify. In any other case the stored password is kept, which lets an admin change roles without retyping a password. After storing, I reload the user and switch to edit mode, so the page shows the saved state with a hidden login and a save button.

When nothing is being edited, editUser is a blank User with an empty role set, so the JSP never meets null. The create attribute is set only in create mode. The errors map goes to show like any step's errors.

A test should pin down several things. An admin gets a form with a create button. Creating carol with Editor comes back as an edit form with the hidden login, Editor checked and a save button, and carol can then sign in and sees the lock button on a page. Saving her with no roles clears the checks and takes that button away. A non-admin gets 403 on both GET and POST. A create with a taken login, or with passwords that differ, comes back as the create form with the attention marker.